Registering a new karaoke account leaves the user's typed password saved in the app's local "userInfo" preferences. Only the server needs it. After registration, the device should keep the username and userId but no password entry at all, including one left from earlier.

After a successful registration, RegisterActivity's SharedPreferences editor writes "username", "password" and "userId", then commits synchronously so the values exist before MainActivity starts. The test reads "userInfo", so that is probably the same preferences file. Only the userId is needed to carry the session forward, and the backend already stores the password. Simply deleting the putString call would stop new writes, but a value left by an older install or an earlier registration would remain. So I call editor.remove("password") in the same edit, which clears any existing entry. Any code that reads "password" from these preferences, such as autofill on login, still needs a look.

In KaraokeRegisterTest I add an assertFalse that "userInfo" does not contain "password". The existing assertions still pin that the activity finishes, MainActivity starts, userId is saved, and the server stores "sing123".